Several callbacks and handlers in the live-match code have meaningless parameter names: `str` on the Firebase child-event callbacks, `s` on caught exceptions, and `i` on the pager's `getItem`. This makes the code harder to read and maintain. The names should say what each parameter holds, with no change in behaviour.

In `ScoreUpdateCallback`, `onChildAdded`, `onChildMoved` and `onChildChanged` each take a `DataSnapshot` named `matchJson` and a `String` named `str`. Every one of them just forwards the snapshot to `fragment.parseMatch` and never reads the string. In the child-event listener contract that string is the key of the previous sibling, so `previousChildName` is the honest name. I'm keeping the parameter and its type, because the interface signature requires them. All that changes is the name, so anyone who later uses it for ordering knows what it holds.

I'm doing the same cleanup in the related files. The catch blocks in `TabLiveScoresFragment` and `LiveMatchActivity` that bind an exception as `s` become `e`. The pager's `getItem(int i)` becomes `getItem(int position)`, and the `switch` that picks the branch changes to match. These are pure renames, so there's no new behaviour to test. It's enough that the project compiles and the score and pager screens behave as before.